Stopping or restarting the browser socket listener does not reliably end the accept loop. A thread blocked in accept can stay stuck after close or reopen, and the loop may also take one more connection it should refuse. Close and reopen should end the old listener promptly and cleanly.

Right now close and reopen set running to false and then close server, relying on the comment's claim that accept throws once the server is closed. With a Unix socket channel, closing from another thread does not reliably interrupt a blocked accept. The old accept thread can hang. In reopen, a late wake-up could even hand a connection to a stale loop. Checking running alone does nothing while the thread is parked inside accept.

So before closing the server, I open a throwaway connection to path and close it straight away. Both the open and the close go inside runCatching, because the socket may already be gone or refuse the connection. When it connects, a blocked accept returns. Right after accept, the loop checks running again. If the listener is stopping, it closes the accepted connection and breaks, so it never spawns a serve thread for the wake-up connection or for a real client that arrives late. I wake accept this way rather than only closing, because the wake-up works no matter how the channel behaves on close. In close, the wake-up has to happen before path.delete(), or there would be no file to connect to.

Tests should check two things. After close or reopen, the old accept thread should finish within a short timeout. The wake-up connection should never reach serve.